The lambda classes in the compose layer, ScreenSectionContent among them, name Lambda and Function3 without type arguments. Those types are generic, so the raw references fail to compile. The classes should name them with explicit type arguments, as the sibling lambda classes are meant to. Runtime behaviour must not change, including the casts of the untyped fields at render time.

ScreenSectionContent extends Lambda and implements kotlin.jvm.functions.Function3 in raw form. It also uses raw Function3 in two more places: the parameter types of the variant-1 constructor (footer and trailing), and the casts of data and extra inside the renderCard path. Kotlin has no raw types, so each of these needs type arguments. Because the fields are deliberately untyped and the class dispatches on variant, no precise signature holds across all variants. Given that, I'll write Lambda<Any?> and Function3<Any?, Any?, Any?, Any?>. Any? everywhere matches how the values are stored and cast today. A narrower signature would mean adding unchecked casts or splitting the class, which is a bigger change than this fix needs.

The same repair is needed in many other files: FastingComposables, ModeLambda, FastingComposeLambda, DecoratedContentLambda, OffsetLambda and others. Where a class already declares a typed Function1 or Function2, such as Function2<w0.n_2, Int, Unit>, the Lambda supertype still needs to become Lambda<Any?>. Local variables typed as raw Lambda need the same argument. Casts to Function3<Any?, Any?, Any?, Any?> are unchecked for generics, so they behave like the raw casts did: a wrong variant still fails with ClassCastException when the value is cast or used. The super(3) arity stays as it is. The main test is that the module compiles. A check that rendering variant 1 still invokes the footer and trailing content with the same arguments would confirm nothing else moved.